Two address tests in StoreTest each open the area picker from the address form by hand: they click the region field, grab the latest popup window, wait for it to finish loading, and press its confirm button. Those same four steps appear word for word in both tests. If the picker's flow changes, both copies have to be edited in step. I want that step written once and shared, so the tests read more clearly and stay in sync. Test behaviour and assertions must stay exactly as they are.

Right now two tests repeat the same sequence to pick a region. One fills the receiver phone and zipcode and then checks that tv_select reads "广东省广州市越秀区". The other fills the detail address and then saves. The sequence is: performClick on R.id.tv_select, fetch the latest PopupWindow from the shadow application, assert that app.runUntil(5000, ...) sees loaded(picker), and click btn_myinfo_sure in the picker's content view. There is nothing wrong with it, but it is duplicated. The wait on loaded(picker) in particular is easy to get wrong if someone changes one copy and forgets the other.

I'll move those four steps into a private helper method in the test class, with a short doc comment, placed next to the existing loaded helper that it relies on. Each test then makes a single call at the same point where the inline code sat. That keeps the ordering identical: in the first test the assertion on tv_select text still follows, and in the second the "保存" click still follows. I'll keep the helper void and have it assert on its own. Returning the picker would add nothing, because no caller uses it after confirming. The helper reads app.current at call time, so it has to run while the address form is the current activity, which holds in both places.

No production code changes, and no new test is needed. The existing assertions on the selected region text and the saved delivery_addresses rows already pin down the behaviour. A refactor that broke the picker flow would make them fail.